In the anti-termite quantity screen, the third input field (the area to subtract from length × width) is held in a field named `showputtyspace`. The local value parsed from it is named `aera_putty_val`. Both names look copied from a putty calculator, and one is misspelled. They don't say what the field is for, so anyone reading the calculation or share-text code has to trace the view id to learn it is the subtract-area input. Please give these names that match their purpose. The screen's behaviour, hint text, layout and shared output should all stay exactly as they are.

The activity keeps several `EditText` references: `lengthInput`, `widthInput`, `priceInput`, `coverageInput` and `quantityInput`, which all read clearly. The odd one out is `showputtyspace`. It is bound to `R.id.enter_value3` and gets the hint "subtract area". Its layout params are set to the shared `params` object, whose height is 0. In the calculate handler it is parsed with the "0"-prefix trick into `aera_putty_val`. In the share handler its text is appended after `subtractLabel`. So it is really the subtract-area input, but nothing in its name says so. "putty" is misleading in an anti-termite calculator, and "aera" is a typo. That makes the calculation harder to follow than it should be.

I'm going to rename the field to `areaInput`, which fits the `xxxInput` pattern of its neighbours. The local becomes `subtractArea`, so the arithmetic that uses it says what it means. I thought about naming the field `subtractAreaInput` to be even more explicit. `areaInput` still keeps the suffix convention, and the hint plus the local name carry the "subtract" meaning. Renaming the view id `enter_value3` would need layout changes in other files, so I'll leave ids and string resources alone. This is purely a Java rename.

The field has five uses: the declaration, the `findViewById` binding with `setHint`, the `setLayoutParams(params)` call that collapses it, the parse in the calculate handler, and the read inside the share string. The local has its declaration in the calculate block plus whatever later arithmetic reads it. I still need to look at that calculation code and check every reference to `aera_putty_val` gets the new name. Otherwise the build breaks, which is at least a loud failure rather than a silent one. The field is public, so I should also search the project for outside uses of `showputtyspace`. There probably aren't any, but a public field on an Activity could be touched by a helper or a test.

Behaviour must not change. The parse stays `Double.parseDouble("0" + ...)`. An empty field still becomes 0, and a leading minus still throws into the outer catch, as the existing comment explains. I keep that comment exactly as it is because it describes the parse, not the name. The hint stays the literal "subtract area". I'm not moving it into a string resource here, even though the other hints use `res.getString`, because that would change scope. The share body's structure, ordering and separators stay the same too; only the variable reference inside it changes. Because the same `params` instance is still applied to it, the collapsed-height behaviour is unaffected.

Edge cases are about names rather than values. The new names must not shadow anything. `areaValue` already exists as a TextView used in the share text, so I'll make sure `areaInput` and `subtractArea` don't collide with it or with any existing local in the handler's scope. Because it's a mechanical rename, an IDE refactor is the right tool over find-and-replace, so comments and strings that happen to contain the old text aren't rewritten by accident.

For tests, I'd want a UI or instrumentation check that fills length, width, the subtract field and coats, then taps calculate. The area, quantity and cost outputs should match what they were before. An empty subtract field should still count as zero subtraction. The shared text should still contain the subtract label followed by the entered value and the spn2 unit. A successful compile, with no references to the old names left, covers the rest.